On the "My" screen, the "works" row does nothing when tapped. Users have no way from their own profile page to reach a list of the posts they have published. Tapping that row should open the user's own dynamics page for the signed-in account, in the same way the other rows on the screen open their pages.

MyActivity sends its clicks through one OnClick method, and its @OnClick list covers shop_layout, edit_img, biological_layout, label_layout, set_layout, feedback_layout, user and message. The matching view binding looks up each of those views, attaches a DebouncingOnClickListener that forwards to target.OnClick, and clears the listeners again in unbind. works_layout is in none of these places, so tapping it does nothing. I add R.id.works_layout to the annotation and a case that starts MyDynamicActivity. It passes the "userName" stored in SharedPreferencesUtil, falling back to "" when none is stored. I use the existing dispatcher and binding pattern instead of setting a separate listener in onCreate, so the new row gets the same debouncing and goes through the same network-down toast check that runs before every click.

The binding class needs a worksLayout field and a findRequiredView call for R.id.works_layout that routes to OnClick. unbind must clear that listener and null the field. The header comment should then say nine clickable views. A test should tap the works row from MyActivity and check that MyDynamicActivity opens for the signed-in user.